The data binding class for the single permission settings screen identifies its variables by hard-coded integers (118, 313, 325) when dispatching in setVariable and when notifying property changes. If the set of binding variables changes, these numbers can point at the wrong variable, and the binding quietly stops updating or ignores values. The binding should refer to its variables by their symbolic identifiers so it stays correct.

Right now setUiChangeViewModel and setViewModel call notifyPropertyChanged with 313 and 325, and setVariable compares variableId against 118, 313 and 325 to route values to setInNightMode, setUiChangeViewModel and setViewModel. These numbers are only meaningful as positions in the generated BR class. The BR class gets regenerated whenever a binding variable is added or renamed anywhere in the module, so the ids can shift. When that happens, setVariable may send a value to the wrong setter and cast it to the wrong type, or fall through to the else branch. notifyPropertyChanged may also fire for an unrelated property. The fix is to reference BR.inNightMode, BR.uiChangeViewModel and BR.viewModel directly and to import com.huawei.browser.BR next to the existing R import.

I could add a comment noting which field each number stands for, but that only documents the problem and leaves the drift in place. Using the constants makes the compiler track any renumbering. The dirty-flag bits (0x400L, 0x800L) are local to this class, so I leave them as they are. The three constants probably exist in that package's BR, but I still need to confirm the names. A test should set each variable through setVariable using the BR id and check that it returns true and that the matching getter or field holds the value. It should also check that an unknown id returns false.